In PlayerOverlay the cast side rail and the host content wrappers use short, meaningless type names: the receiver-mode enum, the callback that keeps a row's focus flag, and the restart lambdas that re-run CastFamilyPanel, HostContent and HostStyledContent. A reader cannot tell from CastFamilyPanel's signature what kind of value `selected` is, or what each restart scope does. The wanted outcome is that these types carry descriptive names and the overlay code reads clearly, with behaviour unchanged. That matters because this code is worked on alongside AppUtilsKt, which is being cleaned up the same way.

At the moment CastFamilyPanel takes `selected` as `u03` and loops over `u03.s`, casting each element back to `u03`. Each row's focus callback is built with `cc(hovered, 7)`. When the panel finishes it sets its restart scope to `qi1(17, changed, selected, onSelect)`. HostContent and HostStyledContent set theirs to `uw(...)` and `vw(...)`, each with kind 1. None of these names say what the type is. The shared-kind classes are worse, because the behaviour depends on a byte that is passed in. The behaviour is fine; only the names are the problem.

I'm giving each type a name that says what it is. The enum becomes ReceiverMode, which lists the AIRPLAY and DLNA modes with their label and icon in `o`, `p` and `s`. The focus callback becomes StateSetter: kind 7 stores `isFocused()` and other kinds store the value directly. The restart lambda shared with ChipChoiceRow becomes ChoiceRowRestart, where kind 17 calls CastFamilyPanel again. The two host restarts become HostContentRestart and HostStyledContentRestart. I'm renaming rather than splitting the kind-switched classes into one class per case. Keeping the byte arguments means call sites in AppUtilsKt, such as kind 19 for ChipChoiceRow, keep working without change. The field names on ReceiverMode also stay as they are for the same reason.

Every other use of the old names has to move too: AppUtilsKt, whatever else builds StateSetter with kind 14, and anything that reads `ReceiverMode.s`. I still need to look for any leftover references. A test should check a few things. Recomposing CastFamilyPanel through its restart scope should call it again with the same selected mode and callback, and with `updateChangedFlags(changed | 1)`. The family iteration should still give AIRPLAY then DLNA in that order. Giving focus to a row should set its hover state to true.